When a host builds an AdSlotInfo, only the app id and position id reach the ad request. The size, params, timeout, max count and ecpm set on the Builder are silently dropped. Asking for two feed ads still requests one. Every value the host sets should be carried through.

Right now Builder.build() makes a new AdSlotInfo and copies only appId and posID into it. Whatever the host sets for mADSize, mTParams, timeout, maxCount or ecpm is left behind on the builder, and the slot keeps its own field defaults. The setters look like they work, but they have no effect downstream. For example, a feed request with setMaxCount(2) probably still goes out asking for one ad. The fix is to copy every builder field into the new slot, so the slot's adSize, TParams, timeout, maxCount and ecpm match what the builder holds. I'll also update the class comment, which currently says only the two ids are copied.

One edge case is ecpm. Its builder default is 0, and once it is copied, an unset value would look like a real price of zero. I'll default it to -1 so "not given" stays distinguishable. Any code that reads the slot's ecpm still needs a look, in case it treats a negative value wrongly. The test should build a slot with setMaxCount(2), load native ads, and check that the page request carries max_count=2.